The eco score view model no longer lines up with the utility helpers and the display model it depends on, so the eco score screen cannot be built. The unit-conversion and number-formatting helper calls do not resolve as written. The display model is also built with argument names it does not accept. I want the view model brought in line with both, so the summary builds again with the same values as before: emissions, efficiency percentile, fuel savings, fuel consumed, fuel efficiency, fuel price with its currency, the score month, vehicle type and fuel type. Metric and imperial conversions must not change.

Right now EcoScoreViewModel builds its display values by calling helpers straight on EcoScoreUtils: convertLitreToMiles, getFormattedTwoDigitDecimalNumber, convertFuelConsumedToGallons and convertFuelPriceToGallons. It then constructs an EcoScoreDisplayModel with named arguments emission, ecoScorePercentile, fuelSaving, fuelConsumed, fuelEfficiency, fuelPrice, currencyCode, date, vehicleType and fuelType. Neither side matches what the code it calls now exposes, so this file is one of several that fail to build.

On the utility side, the helpers are reached through a singleton INSTANCE field, not through members called directly on the type name. The other call sites follow the same pattern. FuelTypeSelectionFragment calls getFuelTypeKey through EcoScoreUtils.INSTANCE. VehicleSelectionFragment and VehicleClassFragment call getVehicleList the same way, and FamilyUtils callers do the same. I could instead make the helpers callable directly on EcoScoreUtils again, but that means reshaping the utility and every other caller. Going through INSTANCE in this file matches the rest of the codebase and leaves the helpers alone. The change is purely a matter of qualification, and every call keeps its arguments.

On the model side, EcoScoreDisplayModel's constructor uses different parameter names. Emission becomes carbonEmission, the percentile becomes carbonEfficiency, fuelSaving becomes fuelSavings, currencyCode becomes fuelPriceUnit, and date becomes monthName. fuelConsumed, fuelEfficiency, fuelPrice, vehicleType and fuelType keep their names. I keep the local variables as they are and only rename the arguments, so each value still lands in the matching slot. The one mapping I want to double-check is ecoScorePercentile going into carbonEfficiency. The name suggests a different meaning, so I should confirm the model and its consumers treat that field as the percentile. I also need to check that views and bindings read these properties by their new names. Those consumers probably need the same renames, and they still need a look.

The control flow stays exactly as it is. Fuel efficiency is 0.0 in the guarded branch. Otherwise it is miles per gallon for imperial, or litres per 100 km for metric, which is fuel divided by distance times 100 and formatted to two decimals. A null fuelConsumed still gives 0.0. The conversion to gallons or the reformatting still runs only when the consumed value is not 0.0. The fuel price keeps its first branch returning fuelPriceValue unchanged. Fuel savings convert to gallons only when fuelSavings is non-null and the unit is imperial; otherwise they are just formatted. Emissions still default to 0.0 when co2Emissions is null.

I need to make sure no unqualified EcoScoreUtils reference is left anywhere else in this class. The other eco score screens and any remaining FamilyUtils callers need the same treatment. Any test fixtures that build EcoScoreDisplayModel with the old argument names also have to move to the new ones.

A test should pin down the metric case from the existing comment: 6 L over 80 km gives a fuel efficiency of 7.5. It should check that the imperial path routes consumed fuel, price and savings through the gallon conversions. It should confirm that a null fuelConsumed and null fuelSavings produce 0.0, and that a 0.0 consumed value skips conversion. Finally, it should assert that emissions, percentile, currency code and score date come through unchanged in carbonEmission, carbonEfficiency, fuelPriceUnit and monthName.